The app-open ad service is still written against an older set of ad classes (its own open-ad type, load request, load and show error types, and full-screen callback) while the rest of the ad layer is moving to the Google Mobile Ads SDK types and the app's ad-ready callback. Because of this it keeps casting its stored ad object and cannot accept the callback the other ad services now use. It should load and show app-open ads through the SDK's own types, take the same callback as the other services, and keep its current behaviour.

Right now `AppOpenAdService` extends an untyped `AbstractAdUnitService`. Its ad object is a plain `Object`, so `showAd` casts `getAdObject()` to `OpenAd` twice: once to set the full-screen callback and once to show it. The load callback only has `onAdLoaded(Object)`, which casts and hands off to a public `onLoadedAd(OpenAd)`. `loadAd` takes an `AdLoadRequest`, and errors arrive as `AdLoadError` and `AdShowError`. The constructor takes an `AdCallback` from the `adunits` package.

The base class is becoming generic over its ad object, and it now builds an SDK `AdRequest` and passes callers' `AdReadyCallback` through. The app-open service has to follow it, or it stops compiling against the base and cannot be built with the same callback as the banner, native and interstitial services. I will use the SDK classes directly: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest`. The callback methods become the SDK's real names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The interstitial service takes the shortcut of `AbstractAdUnitService<Object>`, which would keep the casts. Here I will bind the type parameter to `AppOpenAd`. Then `getAdObject()` returns the right type, the casts in `showAd` go away, and the SDK's typed `onAdLoaded(AppOpenAd)` can assign `adObject` directly. That makes the `Object` bridge method and its forwarding helper unnecessary.

Behaviour should stay the same. The constructor still passes `null` as the ad object, so `adObject` is `null` until a load succeeds; that is fine with a type parameter. `shown` is still set to true before `show` is called, so the unit counts as used even if showing fails. Dismissal still calls `notifyClosed()` and the shown callback still calls `onShown()`. A load failure still only logs under "AppOpenErr". The rest of the `onAdLoaded` body after the assignment stays as it is. The static `AppOpenAd.load` keeps the same arguments: the activity, the resolved unit id from `adConfig.resolveString(activity)`, the request and the callback.

Other code also needs a look. Anything that constructs `AppOpenAdService` must now pass an `AdReadyCallback`. Any place that calls `getAdObject()` on it and casts to the old open-ad type has to drop that cast.

A test should check these things:
- a successful load stores the typed ad as the ad object;
- `showAd` marks the unit shown before calling `show`;
- `showAd` installs a full-screen callback whose dismissal triggers `notifyClosed` and whose shown event triggers `onShown`;
- the constructor accepts the new callback type.